A new test for rating the doctor on request needs the same first-run app start the team detail tests already drive: splash, licence accepted, permissions granted, so push is set up. Today that start is locked inside the team-application helper, so other tests would have to copy it.

In the team detail test class, the instance method startApplied does everything in one go. It launches SplashActivity, waits for the licence popup and clicks tv_commit, then feeds onRequestPermissionsResult a grant for storage, phone state and coarse location. After that it logs in, looks up the account and builds the sign request for team 11. The J21 rating test needs only the first part, since push must be live before it sends a USER_JUDGE_SEND payload. It does its own login and signing, and in a different order.

I'll pull the splash, licence and permission steps into a static method, pushSetUp, so another test class can call it without creating this test. Then startApplied calls it before logging in. I'm not using a shared base class, because the two tests only share this one step. startApplied still behaves the same, and the new rating test exercises pushSetUp directly.